OfflineFromDLFragment casts the presenter's analytics screen name to IAnalyticsScreenNames in two places, and a comment warns that the cast can throw. That clutters the code and misleads readers. The fragment should use the value directly and report exactly the same screen name as before.

Right now onViewCreated passes presenter.analyticsScreenName to trackViewLoad with an explicit "as IAnalyticsScreenNames" cast. The getAnalyticsScreenName override does the same cast, and a comment in onViewCreated says the cast throws ClassCastException if the value is not an IAnalyticsScreenNames. No other file changes here, so the presenter's analyticsScreenName is probably already declared as IAnalyticsScreenNames or a subtype. If so, the cast adds nothing and the comment describes a failure that cannot happen. I still need to check the presenter's declaration: if it were a wider type, removing the cast would fail to compile.

I'm dropping both casts and the comment, not switching to a safe cast with a fallback. A fallback would only hide a type mismatch that the compiler already rules out. The object handed to trackViewLoad and returned by the getter does not change, so analytics behaviour should not change. A test should check two things: the view-load event is tracked with the presenter's screen name, and getAnalyticsScreenName returns that same value.